Three things go wrong on the salary slip edit form. The auto-send controls (the top display toggle, the summary option and their panel) always show, even when auto-send is off. The mail settings tab stays hidden even when "send by mail" is on, both when the form loads and when the flag is switched, so required mail fields cannot be filled in. The duplicate display-name check on slip items also picks the wrong row to skip, which can give a false "already exists" error or miss a real duplicate. Each control should follow its flag, and the check should skip only the row being edited.

When the form loads, the code reads ISSENDBYAUTO. If the flag is false it hides "isautoendtopshow", "isautoendsummary" and "flexpanelautoendap", but then it makes the same three visible again with no condition, so the hide has no effect. The mail tab has the opposite fault. In both places that handle ISSENDBYMAIL (the load path and the change path that sets the sender and theme fields as must-input), the true branch calls setVisible(Boolean.FALSE) on TABPAGEMAILAP, the same call as the false branch. The tab is therefore never shown, yet its fields become mandatory when mail is on.

For visibility, the simplest fix fits the existing branches. The auto-send block gets an else that shows the three controls and loses the trailing call that always shows them. Both mail true branches should show TABPAGEMAILAP. I could merge each pair into one setVisible(flag, ...) call. I keep the if/else because the mail else branch also sets the summary checkbox from the auto-send flag, and keeping both branches makes the shape match in both places.

The display-name check loops over subDyObjColl and skips the current row when focusRow == rowIndex. But focusRow is an index into subEntryEntity, and the code reads the item name with subEntryEntity.get(focusRow). So subDyObjColl is probably not the same list, or not in the same order, and comparing an index from one list with a position in the other is the likely cause. I plan to skip the row by identity instead: leave out the entry whose object equals focusDyObj. I still need to check that focusDyObj is the same instance that sits in subDyObjColl, and how DynamicObject.equals behaves. If it only compares references and the object is a copy, this would not skip the row. The message text and the item name taken from subEntryEntity.get(focusRow) stay as they are.

Tests should cover these cases. On load, with auto-send off, the three auto-send controls are hidden, and with it on they are shown. With send-by-mail on, TABPAGEMAILAP is visible both on load and after the flag is switched on, and it is hidden when the flag is off. For the name check, typing a display name that matches another row should show the message. Keeping the current row's own name, even when its position in subEntryEntity differs from its position in subDyObjColl, should not show it.